ConsentListenerSet is supposed to forward consent changes to every registered listener, but it always tells them consent was given, even when the user withdrew it. Listeners have to receive the real consent value so they can act on a refusal.

Right now onConsentChanged(boolean didConsent) in ConsentListenerSet ignores its argument. It builds a ConsentUpdateAction with a hardcoded true and hands that to forEachListener. The class Javadoc even says the listeners are always passed true, so the constant looks deliberate. For any caller that cares about a false value it is a bug, because a revoked consent reaches every listener as a grant. The fix is to pass didConsent through to ConsentUpdateAction. I will also trim the Javadoc so it no longer promises true. Dispatch still goes through forEachListener unchanged. I don't need a separate path for false, since ConsentUpdateAction already carries a boolean.

For the test, I will register a single ListenerEntry whose listener records what it receives, using an inline executor so the call happens synchronously. I will call onConsentChanged(false) and assert the recorded list is exactly [false]. False is the case the old code got wrong. I plan to fold this into the existing library test along with the related value-preservation checks.